Three transfer-queue problems need fixing. First, every successful action callback restarts all tasks. It also keeps pushing the file added last to the top of the queue, long after that add has finished. Second, a recording whose name has more than one dot, such as "a.b.opus", is matched against the wrong wav file. Third, when an order cannot be created because there is no network, the recording stays shown as waiting to upload instead of failed. The wanted outcome: queue reordering happens only once per add, file matching uses the real base name, and offline failures show as failures.

In the MSG_NOTIFY_COMMON_SUCCESS branch, any non-null IActionListener gets its onResult. After that, startAllTask(true) always runs, and changeToTop runs whenever mPresentFileInfo is non-null. In the lines here, nothing ever clears mPresentFileInfo. So once addTransferTask sets it, every later unrelated success, from delete or rename or anything else that goes through this message, restarts the whole queue and moves that same stale file to the top again. The error branch leaves the field set too, so a failed add leaks into the next success.

The fix ties both side effects to mPresentFileInfo. Inside that check I call startAllTask(true), then changeToTop, then set the field to null so it fires once. In MSG_NOTIFY_COMMON_ERROR I also clear the field, before the listener is called. I could instead keep startAllTask unconditional and only clear the field. I reject that because the debug log names this the add-success path, and other actions should not kick the queue. This does narrow behaviour: a caller that relied on any success restarting tasks loses that. Those call sites probably still need a look. I also rewrite the comment above the case so it states the new rule.

In createOrderInfo, the base name is cut at indexOf("."). For "a.b.opus" that gives "a", not "a.b". The nearby comment says getWavLength cuts at the last dot, so lastIndexOf makes the two agree. A name with no dot still returns -1 and throws, as before. I keep the comment's warning about that and only change its first sentence.

In createOrder's offline path, the status goes to 5, an error is notified and the next task starts. The upload-wait state is never moved to failed. I call changeUploadWaitToUploadFail(orderInfo) before notifyError, so listeners see a consistent state.

Tests should check several things. A second success after an add does not call changeToTop or startAllTask. A success with mPresentFileInfo set triggers them exactly once. An error clears the pending file. "a.b.opus" resolves to "a.b.wav". Going offline marks the order as upload-failed.